The approved-catalog screen has no working path from a picked file to an installed catalog. The UI needs one call that shows the current catalog status and one that installs the text of a chosen envelope, returning the resulting status with a message the user can read. That message should say where the file came from. If the file can't be read or is empty, the user should be told so plainly, and the previous catalog must stay as it is. The catalog store also no longer matches the names the verifier and install result now use, so it has to be brought back in line.

Today the store only deals with files. It reads the verified cache (current, else last-good), tracks the minimum accepted version, and installs an envelope through `ApprovedCatalogVerifier.verify`, returning an `ApprovedCatalogInstall`. Two of those calls are now out of step. The verifier's floor argument is now `minCatalogVersion`, and the install result's success flag is now `accepted` instead of `installed`. Every return site in the install path uses the old flag name: the rejected-envelope case, the too-old case, both "kept-previous" cases and the "saved" case. All of them need the new name. I will keep the reasons, versions and entry counts each one reports as they are.

The picker side now hands a picked `Uri` to background work on `Dispatchers.IO` while `busy` is set. That work needs a store entry point that takes a `Context` and the text it read. I will add `getCatalogStatus(context)`, which simply delegates to `ApprovedCatalogImporter.status(context.filesDir)`. I will also add `importCatalog(context, text, origin)`. This second function runs the import, then re-reads the status and copies the user message into it. Re-reading after the import means the counts and version the UI shows reflect whatever is actually on disk, whether the import succeeded or not. That seems better than handing back the raw install result and making the UI assemble a status itself. Since the caller already runs on the IO dispatcher, blocking file work inside these functions should be acceptable, though I still want to confirm that every caller does so.

The main edge case is text that is null or blank, which happens when the document could not be read. In that case I skip the importer entirely. The message becomes "Import failed ($origin). Could not read the selected file. Previous catalog unchanged." and the status is still read fresh, so the screen keeps showing the old catalog. For non-blank text, the message is whatever `ApprovedCatalogImporter.importText` returns. I should check that it returns a user-facing string compatible with the status's `message` field. The status type also has renamed fields now, such as `message`, `offlineReady` and `rockImportedCount`. The `.copy(message = ...)` call depends on that naming, so it will probably need a compile check against the status class.

Tests should pin down several things. A null or blank text must leave the current and last-good catalog files untouched, and the message must include the origin. A valid envelope must yield a status whose version and counts match the new catalog. An older-version envelope must come back with `accepted = false`, the reason "catalog-version-too-old", and the previous version still reported. I also want the minimum accepted version to remain the larger of the old floor and the new catalog version.